The menu's key handling compares against raw numbers such as 50, 52, 54 and 56 for the digit keys. Nobody can tell at a glance which phone keys these are. The menu should name the standard MIDP keypad codes instead, and keep the same behaviour.

In MenuForm's key switch, each direction accepts three codes: a negative handset code, a small positive code, and the character code of a digit key. The digit codes are the bare literals 50, 56, 52 and 54, which are '2', '8', '4' and '6'. The behaviour is fine. The problem is that the literals hide their meaning. Canvas already defines KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 with those exact values, so I'll import javax.microedition.lcdui.Canvas and use those names in the case labels. The negative codes have no standard constants, so they stay as numbers, as do the small positive codes.

Because the constants are compile-time finals with identical values, case labels still compile and the switch behaves exactly as before. Left and right still move only when cols > 1. GameCanvas gets the same cleanup, so the two key handlers read consistently. A test should check that '2', '8', '4' and '6' still move the selection the same way as before.